The symbol key opens the wrong symbol page. Today, both the per-language symbol keyboard and the one KeyboardSwitcher builds come up as the 26-key symbol layout. That layout lacks the typed symbol page's behaviour: type keys for faces, maths and other symbols, page switching, and a lock that keeps the page open after a symbol is typed. The symbol key should open the typed symbol keyboard itself, for a loaded language such as Persian and for the switcher's default, so users get those features.

The config tests currently expect InputMethodConfigLoader.getSymbolKeyboard(fa) and KeyboardSwitcher.createSymbolInputMethod() to hand back a keyboard that is an AlphabetSymbol26Keyboard. The face, maths and other-symbol type keys, the page keys and the lock live on AlphabetSymbolKeyboard. The symbol jobs test only reached them by building a SymbolLayoutBase with a fresh AlphabetSymbolKeyboard by hand, so the real path from the symbol key never exercised them. Once the loader and switcher build the typed keyboard, that test can press 65523 and work with whatever is shown.

In this file I want to pin the exact runtime class, not use instanceof. AlphabetNumberKeyboard is itself an AlphabetSymbolKeyboard, since the number page is cast to it, so an instanceof check would also pass for the number page or any other subclass. Comparing getClass() against AlphabetSymbolKeyboard.class rules those out. That matters because the symbol and number pages come from the same loader and could easily be confused. The AlphabetSymbol26Keyboard import then goes unused here. Whether that class is still used elsewhere needs a look before anything is done with it.

The number-page checks stay as they are. The number keyboard must still be an AlphabetNumberKeyboard, and Persian's own number page must still replace the default one. The symbol jobs test should confirm that the keyboard shown after the symbol key cycles its type keys, reports locked after 65529, and is still the one shown after ime.onText("€") while locked. I unlock it at the end so later tests are not affected.